The circular progress view draws its arc and centre text at the top-left corner. The position comes only from the radius and stroke width. When the view is larger than its ring, or not square, the ring and label sit off-centre. They should always be centred in the view, whatever size the layout gives it.

Right now onDraw builds the arc's RectF from mStrokeWidth / 2 out to mRadius * 2 + mStrokeWidth / 2 on both axes. The text is anchored at mStrokeWidth / 2 + mRadius horizontally and vertically. That only lines up with the middle of the view when the view is exactly 2r plus half the stroke on each side. The comment gives the example of r = 47 and stroke 6, which comes to (3, 3) to (97, 97). Any extra width or height, or a non-square view, leaves everything stuck to the top-left.

I'll derive the centre from getMeasuredWidth() / 2f and getMeasuredHeight() / 2f. The arc bounds become centre ± mRadius, and the text is placed relative to the same centre. Floating-point division avoids truncation on odd sizes. For the 100 px square case the bounds stay (3, 3) to (97, 97), so existing layouts look the same.

The earlier part of onDraw probably places the background circle in the same corner way, so it still needs a look to keep the two aligned.

A test should check that a 100×100 view gives those same bounds, and that a wider, non-square view gives an arc and text centred at width/2, height/2.